In CustomAppFragment, several parameter names say the wrong thing. The page setup methods for login, forgot password and home take a Bundle parameter called savedInstanceState. The editor-action callbacks on the login and forgot-password pages call their int parameter keyCode. That value is an IME action ID, not a key code, and the names mislead anyone reading or changing this code. The names should match what the values really are, and the behaviour should stay exactly as it is.

Right now setupPageLogin, setupPageForgotPassword and setupPageHome each take a nullable Bundle parameter named savedInstanceState. That name suggests restored state from a lifecycle callback. It is probably the arguments for the page, though I still need to check the call sites to confirm what gets passed. In the same two pages, the anonymous OnEditorActionListener has an onEditorAction whose int parameter is named keyCode. That parameter holds the editor action ID, and the code compares it against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. Those are IME action constants, not KeyEvent key codes. The current name invites a later edit that compares it to something like KEYCODE_ENTER, which would be wrong.

The fix is a pure rename. The Bundle parameter becomes arguments in all three setup methods, and keyCode becomes actionId in both listeners, along with the two comparisons in each condition that read it. The check itself stays the same: DONE or NULL still triggers handleUserClickAction(false, false) and returns true. I considered adding a comment in place of the rename, but a comment would sit next to a name that still misleads. A rename is cheap and local, because these are parameters of private methods and of anonymous overrides, where parameter names do not affect the override.

Before renaming, I need to confirm that no other reference to savedInstanceState sits inside those three method bodies. Otherwise the old name could resolve to a field or stop compiling. Nothing outside the file should need to change. There is no behaviour to test beyond a normal build. An existing check that pressing Done in the username or password field submits the form would confirm nothing changed.